The test suite has tests that pin down behaviour nobody relies on. One asserts that building the generated `TweetJsonAdapter` with a plain Moshi instance throws a `NullPointerException`. Tests like this make changes noisy without protecting anything. The suite should keep only checks of behaviour that matters.

Today `TriggerableContentTest` does two things. It round-trips a `TimelineKey$HomeTimeline` through kotlinx `Json`, which checks real serialization behaviour. It also has `generatedMoshiAdapterCannotBeBuilt`, which only asserts that constructing `TweetJsonAdapter(Moshi.Builder().build())` blows up with a `NullPointerException`. That second test guards a crash, not a contract. If the adapter were ever fixed so it builds, the test would fail even though nothing broke. Rewriting it to expect success would be just as arbitrary, because nothing in this file shows anyone depends on that adapter. So I am dropping the test rather than reshaping it.

The Moshi import was probably there only for that test, so it goes too. I will leave the dependency in the build alone until I check whether other code uses it. The `TimelineKey` decode, equality and re-encode assertions stay unchanged and remain the file's meaningful coverage. This fits a wider pruning of weak or duplicate tests across the suite.